The attachment upload code no longer builds: its call to the progress-reporting request body still uses an older argument list. Uploads should report progress to the caller again and stay tied to the calling coroutine, so cancelling that coroutine also stops the upload's progress work.

In AttachmentRemoteDataSource I wrap the file in an UpdateProgressRequestBody and pass a `listener` lambda that forwards each value to `onUploadProgress`. That class now takes its callback as `updateOnProgress` and also expects a `coroutineContext`, so this call site no longer matches. The rename is simple: keep the same lambda body and pass it under the new parameter name. Since UpdateProgressRequestBody is not changing, I only have to fix this caller.

For the context, I use the `coroutineContext` property from kotlin.coroutines. It reads the current coroutine's context, so this code has to run inside a suspend function. It probably does, but I need to confirm that. I could create a new scope or pass `EmptyCoroutineContext`, but then progress reporting would not know when the caller is cancelled. The body probably uses the context to check for cancellation or to dispatch progress updates. A test should check that progress values still reach `onUploadProgress` and that cancelling the calling coroutine stops the upload.